The history detail screen no longer builds against the rest of the app. The shared helpers it uses have moved or been renamed: the small content and restart lambdas, the empty and state-setting actions, the status-label lookup, the top bar, the workout-type model and the history locale constant. The entry's colour now comes from its status instead of a "tone". The history list, its filter sheet and the delete dialogs also need to reach some of this screen's shared content lambdas under their own names. The screen should compile again and behave exactly as before.

Today this class builds its fifteen content lambdas once, in a static block. Each is a `ComposableLambdaImpl` with a fixed key that wraps a `ComposableContent` or `ComposableBody`. The summary, extras, screen and content functions register restart blocks such as `RecomposeLambda`, `ExtrasRestartLambda`, `RestartLambda` and `ContentRestartLambda`. They remember `EmptyAction` and `StateAction` handlers, and they draw the header with `TopBars.topBar`. All of these now live elsewhere or are named differently, so the class has to follow them. The same thing is happening in the reminder and report screens, where `f0_2` becomes `FlagSetterAction` and `ib.k0_2` becomes `app.checkup.ActionDispatcher`.

The change is mostly mechanical. I point each reference at its new home and keep every constructor argument and selector number as it is. For example, `new ScreenContentLambda2(11)` through `(20)` and `app.ui.screens.ContentLambda(24..28, (byte) 0)` keep the keys they are paired with. `FlagSetterAction(showDeleteDialog, 17/15)` keep their selectors, and `g_2(5)` is used for the default back and delete actions. The restart blocks take the same captures in the same order, so a rerun still replays `changed` and `defaults` unchanged. Two classes are both called `ContentLambda`, one in `app.ui.content` and one in `app.ui.screens`. I import the dialog one and fully qualify the other. In the same way, I qualify `viewmodel.ViewModels` so it cannot clash with a name that is probably now ambiguous.

There are a few changes in meaning, not just in names. The status title now comes from `CommonUtils.getStatusTitleRes`, and the status text is coloured with `entry.status.color()`, since `tone` is no longer on the entry. The locale comes from `HistoryLabels.RU_LOCALE`. The header becomes `RalrinixComponents.RalrinixBackHeader` with the same arguments and the same `dirtyAll & 0x70 | 0x180` flags. Its restart block takes title, onBack, modifier, changed and defaults, which matches how this screen calls it. The `workoutType` local is now typed `app.data.SymptomSeverity`, because that is the type of `entry.workoutType`. The ordinal switch still maps 0, 1 and 2 to strength, cycling and cardio. I still need to check that the constants of that type are declared in that order, or the labels will be wrong.

The other history screens need some of these lambdas. I could make the private fields public or build new instances for them. Building new instances would break the "one instance per composition" promise the static block is there for. So I expose public final aliases of `lambda3` to `lambda7`, `lambda12` and `lambda13`. Java runs static initializers in textual order. Because the aliases are declared after the static block, they read the already-assigned instances and not null. They are the same objects, so those screens get stable keys.

Some edge cases must stay as they are. `DetailSummary` still falls back to the raw label when no resource exists, and the replace-group layout of each branch must not change. The extras section still returns early when symptoms are empty, the comment is null and the workout type is null, and it registers its restart block on that path too. The delete dialog is still only reachable when the entry is not null.

A test should check that the summary shows the localized status and, when there is no resource, the raw label, in the status colour. Extras should show nothing when all three are absent. The delete flow should open the dialog, dismiss it, and on confirm call the delete action. Each public alias should be the very instance it names.